The card status lambda in the cards UI does not compile. It refers to the card's status type under a name that Java source cannot resolve. That name is used in the import, the `status` field, the constructor parameter and the local that copies the stored values. The header lambda has the same problem. The status section should build again, with the card status passed through unchanged. It should refer to the status type the same way the rest of the card code does, so the cards screen compiles and renders.

Right now `CardStatusLambda` imports `lt.ba.mbp.features.cards.domain.model.Card$Status`. It uses `Card$Status` as the type of its `status` field, of the matching constructor parameter, and of the local it copies from `this.status` before drawing. `Status` is probably a type nested inside `Card`. If so, `Card$Status` is only its binary name, and Java source should name it as `Card.Status`. The compiler then has nothing to match the import against, and every use of the type after it fails too.

The fix is to import `Card` and write `Card.Status` everywhere the binary name appears. I could import the nested type directly and write plain `Status`. I'll keep the qualified form instead, because `CardHeaderLambda` already imports `Card` and compares against `Card$Status.FROZEN`, which becomes `Card.Status.FROZEN`. The two lambdas then read alike, and a bare `Status` can't be confused with some other status type. `CardHeaderLambda` needs the same treatment: drop its `Card$Status` import, and type its local and the frozen comparison as `Card.Status`. It builds a `CardStatusSection` call with the card's status and `status == Card$Status.FROZEN`, so it has to agree on the type.

The field, parameter and local still refer to the same class under its proper source name, so the constructor's shape is unchanged. Callers passing a card status should need no edits, though other call sites probably still need a check for the same binary name. The first test is that both lambdas compile. Beyond that, a test should check that the stored status reaches `CardStatusSection` as given, and that a `FROZEN` card produces `frozen` as true while any other status produces false.